PartySuitGiftInfo no longer builds or restores correctly. It reads its nested `exclusive_gift` and `profile_costume` values through a companion `CREATOR` on ExclusiveGift and ProfileCostume, and those classes probably no longer expose one that Kotlin code can reach. Restoring a PartySuitGiftInfo from a Parcel should work again for both fields, with the parcel layout unchanged, so saved and passed suit-gift data keeps round-tripping.

The Parcel constructor reads each optional nested object the same way. It reads an int, treats 0 as null, and otherwise calls that type's `CREATOR.createFromParcel(parcel)` on the same parcel. SuitGiftResource and SuitInfo still go through their own `CREATOR`. ExclusiveGift and ProfileCostume probably now generate their Parcelable implementation with kotlinx.parcelize, and that creator isn't reachable as a Kotlin companion member. So I'll use `parcelableCreator<ExclusiveGift>()` and `parcelableCreator<ProfileCostume>()`, which resolve the creator for a reified type. I'll keep the presence-flag check and the read order exactly as they are.

I won't switch to `parcel.readParcelable(...)`. That expects a class name written ahead of the object, which would change the wire format and break symmetry with writeToParcel, which presumably writes the flag and then the object's own fields. I still need to confirm that writeToParcel writes these two fields in a way `createFromParcel` can read back. The other types stay on their `CREATOR` unless they were converted too, which is worth checking. A test should round-trip a PartySuitGiftInfo through a Parcel with both fields null and with both set. It should also check that the fields after them, such as `wealth_acceleration`, `suit_id` and `suit_info`, still come back intact, which shows the read position stays aligned.